Null checks in the model classes, Realm database helpers and a few UI and utility classes go through a project-local helper from a package called unnamed. It duplicates what the Kotlin runtime the code already uses provides, and a caller elsewhere uses a differently named variant. The checks should use the standard Kotlin runtime null-check helpers in every affected class, with one consistent set of method names. Messages and failure behaviour should stay the same, so that the lookup-table factories, setters and database accessors fail on null exactly as they do now.

Right now every guarded entry point calls into NullChecks. In this model, setLabel checks its argument under the name "<set-?>". The companion's factory checks data, casts it to AddFormRequest.Result.Data.Lookuptable, and checks idCategory, display, type, label and order before setting them. The comments say those checks fail on null and the failure is not caught, because the catch only handles ClassCastException. required becomes true only when it equals 1. The nullable fields idParam, value and group are copied as given. The sibling models, the two Realm store companions, UpdateActivity and the date-formatting extension follow the same pattern.

The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. That makes kotlin.jvm.internal.Intrinsics the obvious target. It offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, String) shape, so each call keeps its argument and message text, such as "lookupTableData.label" or "<set-?>", and only the owning class changes. I prefer switching straight to the runtime class over keeping NullChecks as a thin wrapper around it, because a wrapper would keep the unclear unnamed package alive and give nothing back. LongExtensionsKt is the odd one out: it calls checkNotNullValue. The matching runtime method is checkNotNullExpressionValue, so that call gets renamed as well as re-homed.

What must not shift is control flow. The factories only catch ClassCastException, so whatever exception type the runtime helper throws still propagates out of factory, as the current comments describe. I want to confirm which exception type the Kotlin runtime version in use throws. It is probably a NullPointerException for both helpers, but any caller that catches a specific type around these factories or setters deserves a look. Nothing in the mapping logic changes: the required flag rule, the nullable copies and the ClassCastException branch all stay as they are. Other files change too, so I also need to search for any remaining NullChecks users before the helper can be removed. Stragglers would still compile against it and keep the two styles mixed.

A test should pin down the behaviour across the swap. A null label or order in the lookup-table data should make factory throw, not return. A payload of the wrong LookupTableData subtype should still take the ClassCastException path. required should map 1 to true and 0, 2 or null to false. A null passed to setLabel should throw. For the Realm helpers, a null dbName passed to clear or getInstance should fail before any Realm is opened.